The resource group dynamics list adapter has no way to tell its hosting list view when the user acts on a row. It can only report crack progress. The list view needs to be notified of adapter-level actions so that it can respond to them.

Right now ResourceDynGroupAdapter holds one outward hook, the OnCrackProgressListener that the list view passes in through setOnCrackProgressListener. Nothing else in the adapter can reach back up. ResourceDynGroupListView is being reworked in the same pass. The fragment now uses setOnRefreshCompletedCallback, setOptions and refreshData. The list view probably now defines an OnAdapterActionListener interface that its adapter should report to. I'm following the existing pattern: a field typed to the nested interface and a plain setter beside setOnCrackProgressListener. I'm not folding the new callbacks into the crack-progress listener, because the two concerns differ.

I'm leaving the field package-private, unlike the private crack listener, so that helpers in the same package can reach it. Any code that calls through it must handle null, because the list view may never set it. I still need to check where ResourceDynGroupListView creates the adapter and make sure it calls setActionListener. A test should check that an action raised in the adapter reaches the registered listener, and that nothing breaks when no listener is set.